The orientation-detection code in the video editing screens uses confusing local names. The speed screen has a flag spelled with an odd mid-word capital. The edit screen uses a field named `check` and a metadata retriever named `m`. Rename these so readers can follow how the editor ratio and frame set are chosen. Behaviour must not change.

In the speed fragment, a loop over `videoDetails` sets a `portrait` flag and a `landscaPe` flag. The flags then pick the editor ratio: square when neither is set, portrait or landscape when only one is set, and the first video's orientation when both are set. The stray capital in `landscaPe` is easy to mistype, and it breaks the `portrait` / `landscape` pairing. I am renaming it to `landscape` in the declaration, the loop and all four conditions. The conditional logic stays exactly as it is, including the documented gap where a mixed set whose first video is square gets no ratio here. Making that behave better would be a separate change.

The same cleanup goes in the edit fragment. The field `check` becomes `orientation`, and every assignment, the `switch` that selects frame sets, and the comments that mention it change with it. The retriever `m` becomes `retriever`. The `resolution` enum, including its `potrait` spelling, probably has other users, so I leave it alone. Since these are pure renames, a compile plus a quick check that square, portrait, landscape and mixed inputs still get the same ratio and frame set should be enough.